The wave-ring view that draws the expanding recognition ripples is hard to read. Its static helpers take a parameter named after the whole class, so every line of the radius and alpha math repeats that long name. The public setters take a bare `i` that says nothing about what is being set. The code is also full of casts that add nothing. I want the class to read cleanly, in line with the same cleanup in the sibling ring view and the screens that host it. Drawing behaviour and the public setter signatures must stay exactly the same.

This view keeps three lazily built lists: paints, radii and alphas. `updateWaveRadii` places each of the `waveCount` waves behind a leading radius, driven by `progress`, and clamps it at `centerRadius`. `updateWaveAlphas` fades waves beyond `width / 2` toward 1.5× that radius, and fades everything in the last 5% of progress. Both are static and take the view as a parameter named `recognitionWaveView`. That name appears a dozen or more times inside long arithmetic expressions, and it buries the actual formula. The setters `setWaveColor`, `setWaveCount` and `setWaveWidth` each take a parameter called `i`. Only the Javadoc says what the argument means.

Nothing here is broken. The need is readability. The sibling `RecognitionWaveLineView` already takes `view` in `createLinePaints`. The hosting layouts are getting the same treatment: inlined `getValue()` returns and meaningful names in place of placeholders. I want this class to match that. I'm renaming the static helpers' parameter to `view`. The setters' parameters become `color`, `count` and `width`. `setWaveWidth(int width)` now shadows the `width` field, but it already assigns through `this.width`, so the field still receives the value.

The second kind of noise is redundant casts. `RangesKt.until` returns an `IntRange`, which is already an `Iterable`, so the `(Iterable)` casts in both helpers and in `onDraw` do nothing. The getters `getWavePaintList`, `getWaveRadiusList` and `getWaveAlphaList` cast `getValue()` to a raw `List`. Their return types are `List<Paint>`, `List<Float>` and `List<Integer>`. If the backing fields are declared as `Lazy<List<...>>`, the cast is pure clutter. I still need to confirm those three field declarations carry the generic type, the way `lineRadii` and friends do in the line view. Otherwise, dropping the cast would not compile. I'm keeping the `(IntIterator)` cast. The loop calls `nextInt()`, which the plain `Iterator` type doesn't expose.

I considered going further: replacing the iterator loops with a plain `for (int index = 0; index < view.waveCount; index++)`. I also thought about making the helpers instance methods. Either would read better. But either one is a structural change, not a rename. Turning the helpers into instance methods would also change how callers reach them, and I haven't reviewed those call sites. I'm keeping this pass strictly mechanical, so it can be reviewed at a glance. The explanatory comments stay as they are. They describe the math, not the parameter name, and they remain accurate.

Some edge cases need to come through unchanged. `width` is still 0 until `setWaveWidth` or the first draw fills it in, and the comment in `updateWaveRadii` still says so. `width / 2` is still integer division before the 1.5 multiply. The alpha fade still starts above `progress` 0.95. Waves at or below `minRadius` still get `0xFF * alphaScale`. The double `(int)` truncation in the outer-wave alpha stays exactly as it is, because rewriting it could shift values by one. No other file needs to change for this class. The renames touch only parameters and locals, and the public setter signatures keep their types.

Since behaviour must not move, a test should pin the numbers the comments already quote. For `updateWaveRadii` with width 200, centerRadius 40, 6 waves and progress 0.5, wave 2 should sit at about 63.5. For `updateWaveAlphas` with width 200 and progress at or below 0.95, a radius of 110 should give alpha 102, a radius of about 116.7 or more should give 0, and a radius of 100 or less should give 255. At progress 0.975 the inner waves should come out at half of 255 after truncation. Progress 1.0 should give 0 for every wave.